The analytics gateway has to send its HTTP requests through a plain executor. That executor should not attach an Authorization header and should not try to refresh a token. Today the only executor wired to an OkHttp client goes through the token-manager path. Unauthenticated callers need a simple executor of their own that takes only a client.

The token-aware executor, OkHttpRequestTokenManagerExecutor, takes an OkHttpClient and a nullable token manager. The API clients already build it that way. The analytics gateway's companion needs something that sends requests with a bare client and adds no Authorization header or token refresh. A new executor class would repeat all of the request and response handling. Instead I'll add a small internal OkHttpRequestExecutor that takes only a client and implements HttpRequestExecutor by delegating to OkHttpRequestTokenManagerExecutor(client, null). That keeps one code path for sending requests, and the null token manager states the intent.

This relies on the token-manager executor treating null as "no header, no refresh". I still need to check that in its implementation. It should be internal so it doesn't grow the public API. A test should pin down two things: a request sent through it carries no Authorization header, and a 401 response comes back as-is with no refresh attempt.